After opening a media item and pressing back, the kept media list misbehaves when scrolled to the end again: paging probably starts over, so pages already shown are asked for again and items can repeat. Scrolling should keep paging on from where it was, and each item should appear once. The test should cover this case.

Today MediaListFragment builds its EndlessRecyclerOnScrollListener inside setupRecyclerView, along with a new LinearLayoutManager. That runs every time the fragment's view is created. When I come back from a detail screen, the fragment and its presenter keep the 30 loaded items. The new listener, though, starts again from page 0, so the next scroll to the end probably asks the presenter for an early page again and appends duplicates. The fix is to build the listener once per fragment, as a property, the way the controller is built. For that, the listener can no longer hold a layout manager in its constructor. It has to read the layout manager from the RecyclerView passed to onScrolled. AllNewsFragment and GalleriesFragment share the same pattern, so they need the same treatment.

The existing scroll test is the natural place to pin this down. After the second page arrives (item count 30), I open the first MediaArticleView and wait until the destination label is "news detail". Then I go back, find the list's new view, and scroll to the end twice. The adapter should still show 30 items, and page.presenter.medias should hold 30 distinct ids. That second check catches duplicates even if a count happened to match.